Two bugs in the planning/agenda control. When a time step of zero reaches the duration normalisation, it throws a division-by-zero error instead of returning a value. Removing an appointment by a valid index raises "invalid index", while an invalid index silently does nothing. Zero should be tolerated, and the error should fire only for bad indices.

In the step-normalising helper, the value is made absolute, and anything above 60 goes through the first branch. Everything else falls into the else branch, which computes 60/(60/value). With value equal to 0, 60/value is integer division by zero and throws ArithmeticException. Guarding that branch with value>0 lets zero pass through unchanged and still hit the 1440 cap check, which it clears. I'm not adding a separate default, since zero probably means "no step" to callers, and changing what it returns is beyond this fix.

In the delete routine, the result of model.removeRendezVous(index) is inverted. A successful removal currently throws RdvException with the invalid-index message, and a failed one is ignored. Negating the condition fixes it without touching the message. Tests should check three things: deleting an existing appointment works and no exception is thrown, an out-of-range index throws, and a step of 0 returns 0 with no exception.